The user dictionary screen makes a brand-new background thread every time its view model is created, and nothing ever shuts those threads down, so opening the screen repeatedly leaks threads. Clearing words also removes labels from the dictionary on the main thread. All dictionary work should run off the UI thread without piling up threads.

Right now the default for ioDispatcher in UserDictionaryViewModel's constructor is Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Because that expression is evaluated once per view model instance and nothing closes the executor, every new view model leaves a thread behind. Separately, clear() launches on uiDispatcher and calls userDictionary.removeLabel for each word directly, so that dictionary work runs on the UI thread, unlike what ioDispatcher is presumably there for. I keep a single-thread executor rather than switching to Dispatchers.IO, probably because it keeps dictionary operations serialized across calls. I move it into a companion-level val so every instance shares one dispatcher, and the constructor parameter stays so tests can still inject their own.

In clear(), I wrap the removal loop in withContext(ioDispatcher), then call loadWords() and save() in the same order as before. A test should check that removeLabel runs on the injected io dispatcher, that loadWords and save follow it, and that creating several view models does not spawn more threads.